The home page banner can show stale or missing slides. When a recycled view holder receives a banner model that another holder has already bound, it skips binding and keeps its old contents. Each holder should bind the data the first time it shows a given model, so the correct banners always appear.

Today `setViewData` binds the `SwipeView` only when `item.isInited` is false, right after setting the flag on the model. That flag sits on the `HomeCellModel`, not on the holder. If the list recreates or recycles holders, say after a config change or when the banner row scrolls off and back onto a new holder, the new `HomePageBannerVH` sees `isInited` true and never calls `bindDataHolder`. Its swiper stays empty or keeps the previous model's banners, and only the loop restart runs.

I'll track the last bound model per holder with a `boundItem` field and bind when either the model was never inited or this holder last bound a different instance. Comparing by reference (`!==`) matches the "same model" intent. Rebinding the same model on the same holder still skips. I keep `isInited` rather than dropping it, because other code may read it, which still needs a look. A test should bind one model to two holders and check that both swipers get the banner list, and that a null list still binds empty.